The settings tests include one that checks what happens when automatic sync is turned off on the Backup page. It then opens a calendar's sync status page and waits for the "not synced" answer by idling the main looper and sleeping 100 ms, up to 20 times. That makes the test slow and timing-dependent, and it may fail when the machine is busy. It also checks how the sync service answers, which has little to do with settings pages opened from the home menu. I want this scenario covered by a deterministic test that sits with the sync service's tests, with no sleeps.

Today `automaticSyncTurnedOffShowsOnTheSyncPages` lives in the GUI settings test class. It signs in and calls `CalendarModel.getInstance().syncCalendar(2)`, then opens the Backup page through `openFromMenu`. It clicks `switch_off` on row 0 and asserts that the sync count is 0 and that row 1's guide text is `guide_auto_sync_off`. It then inserts a "Family" calendar, starts `SyncStatusDetailActivity` with the `SYNC_DETAIL` action, and checks that the header first reads `checking_backup_status`. Finally it polls with `ShadowLooper.idleMainLooper()` and `Thread.sleep(100)` for up to 20 rounds until the header turns to `not_synced`.

The polling is the problem. The status comes back through the sync service, so the test is really waiting on the service's reply. Sleeping on the test thread gives no guarantee that the reply has arrived, and it adds up to two seconds of wall-clock time. I plan to move the scenario into a test class in the service package. There it can bind to `PhotoCalendarServer` through a `ServiceConnection`, hold the `ServerBinder`, and drive the main looper through Robolectric's shadows instead of real time. Increasing the retry count would only hide the race, so I am not doing that.

The new test can't rely on the GUI class's `signIn` and `openFromMenu` helpers. Instead, it inserts an account row (sid and type) directly through the provider. It starts `SettingDetailActivity` with the `SETTING_DETAIL` action, title "Backup" and index 2, which is what the menu would pass. It also needs its own row helper that offsets by `getFirstVisiblePosition`, so that it finds the right child even if the list is scrolled.

Once the test leaves the settings class, the `ContentUris`, `CalendarModel` and `ShadowLooper` imports there become unused and should go. The shared helpers probably stay in use by the remaining tests, but I still need to check that. The moved test should assert the same things as before: sync count 0, the auto-sync-off guide text, the header reading `checking_backup_status` at first, and then `not_synced`. The difference is that it should reach the final state by a deterministic step rather than a bounded sleep loop.